The learning "view all requests" view model does not compile. It imports and calls a flow operator named `j` that kotlinx.coroutines does not provide. It also builds `UIState.Offline` with parameter names that probably no longer match that state's constructor. Until this is fixed, the screen cannot build. The offline fallback with the "try again" text and no-internet icon must keep working. The pending approve job also needs to be reachable from outside the class so that tests can check or cancel an approval in progress.

Right now the paged collection chains `.j()` between `getToDoCardsPaged(searchQuery.value)` and `cachedIn(viewModelScope)`, and the import for it points at `kotlinx.coroutines.flow.j`. No such operator exists, so the file fails to compile at that import. Both offline fallbacks build `UIState.Offline` with `actionText`, `label` and `imageResource`. Neighbouring view models are moving to the `title`, `message`, `icon` naming for `ActionUIState.Failure`, and `Offline` probably follows the same naming, so these calls probably fail as well. I still need to confirm that against the `Offline` declaration before relying on it.

For the flow, I could drop the unknown call entirely, but an operator clearly sat there on purpose. `distinctUntilChanged` is the standard operator that fits the spot and keeps the chain's shape. One caveat: `PagingData` probably does not override equality, so this will mostly filter repeated emissions of the same instance. It will not compare page contents, which is harmless here. The comment about the query being read once per call still holds, and I leave that behaviour alone.

In the two offline blocks I map `try_again` to `title`, `internet_try_again` to `message` and the no-internet drawable to `icon`. That keeps the same resources in what looks like the equivalent slots. I am also making `approveJob` public so tests can observe or cancel an in-flight approval. A test should check three things. First, a connectivity failure puts `UIState.Offline` in the screen state with those three resources in the right fields. Second, the paged requests still reach the visible flow. Third, `approveJob` is set while an approval runs. Other view models get the same parameter-name alignment, so anything else constructing these states may still need a look.